Several list-handling methods across the app use parameter and local names that misdescribe what they hold. In the outlet good list screen, `showSources` and `appendSources` receive a whole page of `SpecialSource` entries under the singular name `item`. That reads as one element and makes the paging logic harder to follow. The names should say what the values are, and behaviour must stay exactly as it is.

`showSources` hands its list to the `GoodListAdapter` through `replaceItems`. It then marks the list as fully loaded when that list is empty. `appendSources` calls `addItems` only when the list is non-empty and reports `isAll` from the same emptiness check. Both methods take the page as `item`, so a check like `item.isEmpty()` reads as if one element could be empty, which is misleading. Renaming the parameter to `items` in both methods fixes that. A rename keeps the method signatures as callers see them, because Java callers pass arguments by position, so nothing outside these two methods needs to change.

The same kind of misnaming appears elsewhere, and I'm fixing it in the same pass. There are singular `item` locals holding lists, `response` used for a callback whose own `onSuccess` parameter shadows it, and `removeIndex` holding matched beans. Each fix is a pure rename. No branch, emptiness check or adapter call changes, so no new test is needed. Existing paging behaviour should still pass: an empty page sets `isAll`, and a non-empty page is appended.